ApplyBindItem.setTabImg chooses its tab image by comparing the notice type with bare numbers: 13, 12 and 5. Nothing says which number means apply-for-cooperation, unbind or bind. These codes should come from one shared, named definition, so the values are readable and cannot drift from the rest of the app.

Right now setTabImg hides img_tab when the type is 0. It shows tab_shenqinghezuo for 13, tab_shenqingjiebang for 12 and tab_shenqingbangding for 5. Any other value leaves the image as it is. The numbers are notice-type codes that probably come from the server and are probably checked elsewhere too. Repeating them as literals hides their meaning and lets the copies drift apart. Gender codes are getting the same clean-up in the adapters and HwPresentItem, through a shared ConstantCode class.

I'll keep ConstantCode as the one source and refer to its APPLY_cooparetion_NOTICE, APPLY_relieve_NOTICE and APPLY_bind_NOTICE constants. Their odd spelling is kept as it is, and they must keep the values 13, 12 and 5. I won't define local constants in this view. I'm leaving the 0 check and the fall-through for unknown types as they are. A test should pin each of the three codes to its image resource, show that 0 sets INVISIBLE, and show that an unmatched code changes nothing.